QueryFrequencyManager keeps its per-key query counts in a shared static map that several threads can read and update at once. Concurrent access can corrupt the counts or throw exceptions. Access to this shared map should be thread-safe so the daily query limit is tracked reliably.

The class already keeps a static ConcurrentHashMap of per-key lock objects, queryFrequencyLocks. That suggests callers lock per key. But the static queryFrequencyMap next to it is a plain HashMap. Per-key locks only serialize work on the same key. Two threads holding locks for different keys can still call put or get on the one HashMap at the same time. A plain HashMap is not safe for that: a concurrent resize can lose entries or corrupt the internal structure. That would make the MAX_QUERIES_PER_DAY count unreliable.

I could switch the field to ConcurrentHashMap like the lock map. Instead I'll wrap the existing HashMap with Collections.synchronizedMap, which keeps the declared type and the null-handling of a HashMap. ConcurrentHashMap rejects null keys and values, and I'd need to check the call sites before relying on that. The synchronized wrapper does not protect iteration, so I still need to look for any loops over the map. Compound read-modify-write steps stay safe only as long as they run under the per-key lock. A test should hammer several different keys from parallel threads and check that each final count is exact.